In CPSightList, the code that formats the distance to a sight uses the terse locals dstr and ds, which say nothing about what they hold or in what unit. Rename them so the meaning and unit are obvious, keeping the displayed text exactly the same.

Right now the list item builder computes dist with MyLocation.myLocation.distanceTo(loc). It divides that by 1000 into ds. When ds is at least 1 it formats it with "%.1f" plus " km". Otherwise it truncates dist to an int and appends " m". The result goes into dstr, which then replaces @DISTANCE@ in the template. The names ds and dstr hide the fact that one is kilometres and the other is display text. Meanwhile dist, in metres, sits right beside them. That makes the unit switch easy to misread.

I'll rename ds to distKm and dstr to distText. I'll leave dist alone, because metres is the natural result of distanceTo. This is purely a rename: the threshold, the format string, the truncation and the distance_hide replacement all stay as they are. Both variables are local to this block, so nothing else needs to change. A test should confirm the output is unchanged: 1534 m gives "1.5 km" and 820.7 m gives "820 m", with the locale-dependent decimal separator.